The listeners for the home screen's ad and permission dialogs are hard to read. They use opaque parameter names such as `i`, variable names that don't match the views they hold, and redundant casts on `findViewById` results. Behaviour should stay exactly the same while the code becomes clearer to maintain.

In HomeNativeAdListener, `onAdFailedToLoad(int i)` casts the result of `findViewById(R.id.middleContainer)` to RelativeLayout and sets the `button_style` background. `onAdLoaded` casts the same view and sets the `ad_bg` colour. Both `setBackgroundResource` and `setBackgroundColor` are defined on View, so the cast adds nothing. I'll drop it, along with the now-unused RelativeLayout import. I'll also rename `i` to `errorCode`, since it only feeds the log message, and keep the log tag and text unchanged.

The same cleanup applies to the sibling dialog listeners, which probably share these patterns. In HomePermissionListener, the view from `qr_scanner` is held in a variable called `qrCode`; renaming it `qrScanner` makes the camera-permission hide read correctly. ScanDialogPermissionListener and ImagePickerDialogListener get analogous renames, and their casts go away where the generic `findViewById` already infers the type. Nothing behavioural changes, so no new test is needed beyond confirming that the project still compiles. A manual check should show the dialogs still hide the camera options when permission is denied, and the ad container still switches background on load and on failure.